The HTTP callbacks in the bank screen use confusing parameter names. In the `OkgoUitls.MyHttpUtilsInterface` callbacks, the body string is called `response` and the actual `Response` object is called `response1`. The `HttpMap.addRequest` parameter is called `strg`, which says nothing. Reading these handlers, it is easy to mix up the raw body and the response object. The real-name screen has the same problem, with a misspelled `reponse`.

These callbacks should use consistent, descriptive parameter names that make clear which argument is the body text and which is the response object. Behaviour must not change.

The bank screen makes two requests. `vl_get_userBankLimit` parses a `PersonBankInfoBean` and passes it to `initBankico`. `v1_get_bankcard` parses a `BankCardInfoBean` and passes it to `initBankinfo`. On failure, each parses a `BaseBean` and toasts its message.

In both callbacks the first `String` parameter is named `response` and the third, the `Response` object, is `response1`. So the word "response" points at the wrong thing, and a reader reaching for the response object could easily grab the string. The empty `addRequest` overrides name their map `strg`, which is meaningless.

I'll rename the string to `body`, the `Response` to `response`, and the map to `map`. Every use of the old string name inside the bodies switches to `body`. That means each `JsonUtil.parseJsonToBean` call in the success and failure paths. The `Response` parameter is unused in these methods, so renaming it into the freed-up `response` name cannot capture anything by accident. I considered renaming only `response1`, but that would leave the string named `response` and keep the confusion. Changing both keeps the names aligned with what each argument holds.

`RealNameActivity` uses `reponse` for the body in `onSuccess` and `onfail`. I'll rename it to `body` there as well, including its `parseJsonToBean` call, so the convention matches across activities. Other activities implementing `MyHttpUtilsInterface` probably use similar names and still need a look, but I'm limiting this to these files. Parameter names in Java implementations don't have to match the interface, so nothing else is forced to change. The interface's own parameter names might be worth checking for consistency.

This is a pure rename, so behaviour stays identical: same endpoints, same parsing, same toasts. The only risk is a missed reference, which would fail to compile, or a reference silently resolving to the other parameter. The compiler catches the first. For the second, I'll check that every parse call reads `body`. A test worth pinning: success callbacks still parse the body string into the expected bean, and failure callbacks still toast the `BaseBean` message.